Tests that open MainActivity from a deep link, from the splash screen, or with no intent each build the activity by hand through Robolectric and then leave it open. After the test, its work keeps running while the server stops. Every test that opens the activity should have it closed at teardown, so that leftover work cannot leak into other tests or fail them.

Right now JobRun.launchMain builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Tests that need a particular intent, such as the product-detail deep link here and the start and home tests, and the error test with no intent, do the same build themselves and assign job.main. In every case the ActivityController is thrown away, so after() has nothing to close. It only clears the server property, stops the server and checks for uncaught exceptions. Work the activity started keeps going past the end of the test.

I want the rule to own the controller. I'll add an open(intent) to JobRun that builds, sets up and stores both the controller and main, and returns main so AppStartTest can still hold on to it. In after(), I close the controller before the server stops, guarded by isInitialized for tests that never open one. launchMain goes through open() too. Its home wait should only apply to a returning user, because on a first launch the app probably doesn't land on home. Once that's done, each test that built the activity by hand calls job.open and drops its unused Robolectric and MainActivity imports.